On the forum detail screen, if a user taps the plain like button while offline, they get a "network not available" toast, but the button stays disabled. They cannot like the post again once the connection comes back without reloading. The button should be usable again after an offline attempt.

In the like handler, a plain like (likedReaction == -1) disables the view before anything else, to block double taps. The comment says re-enabling it is left to updateLikes, which probably runs only after a server response. When there is no network, the else branch only shows the network_not_available toast. No request goes out, so nothing ever re-enables the view and it stays dead. The fix is to call view.setEnabled(true) in that offline branch, and to update the comment so it mentions the offline case.

I could instead move the disable so it happens only after the connectivity check. I'd rather keep the early guard as it is and just restore the button in the branch that skips the request. For a reaction (likedReaction not -1) the view was never disabled, so enabling it there does nothing harmful.

Exceptions caught by the catch block might also leave the button disabled. That path probably needs a separate look.

A test should simulate no connectivity, tap a plain like, and assert that the toast appears and the view is enabled again.